The trade room's floating live window doesn't show the video handed to it. Adding a view to the floating window fails because the layout's inner container is never set up, so the picture-in-picture live video can't appear. The video should show reliably, and a test should guard it.

In FloatingLayout, addChild and removeChild both go through a `container` field, and a comment admits that field is never assigned in the class. So the first call to addChild, which FloatingLiveWindow.addVideoView probably reaches, hits a null container and no video ends up in the window. The constructor already inflates nego_float_window_layout into itself, so the simplest fix is to look up fl_container right after inflating and assign it there. Lazy lookup inside addChild would also work, but that would leave removeChild needing the same guard. Setting it once in the constructor covers both, and the stale comment can go.

For the test, I'll drive the public path the way the trade room uses it. That means constructing FloatingLiveWindow, init with the app, addVideoView, show, then idling the main looper so any posted work runs. Then I assert the video view is attached to a window and call destroy afterwards. The test needs the FloatingLiveWindow import.